Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and re-checks a condition until it holds or a 10-second deadline passes. These copies can drift apart, and every new test class has to paste the helper in again. The wanted outcome is one shared, importable wait-until-condition helper that all these tests use. The tests should keep the same behaviour and assertions, and future tests should get consistent waiting for free.

Right now MainJumpTest, MineScreensTest, PermissionActivityTest, ReflectionsDetailsTest, HomeCardsTest and ReminderPanelTest each declare an identical private waitFor. It sets a deadline 10_000 ms past System.currentTimeMillis(). It then loops while the condition is false and the deadline has not passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each turn. It never fails on timeout. Most tests follow the wait with their own assertEquals or assertTrue, so a timeout shows up as a clear assertion failure and not as a hang.

I'll move this into one top-level function in a testsupport package, named idleUntil, and import it in each class. A shared base test class would also work, but these classes already differ in their @Before and @After setup, such as backend start and stop or clearing PrayDatabase. A free function is the lighter fit and needs no change to any class hierarchy.

The shared function must keep the same semantics: the same condition-first check, the same sleep-and-idle loop, and a silent return on timeout. That way the assertions that follow stay the thing that reports failure. Some conditions call runBlocking against PreferenceStore inside the lambda. That should be fine, because the helper just evaluates the lambda.

Each call site then becomes idleUntil { ... } with the same condition. The other test files that still define waitFor need the same treatment, and the ShadowLooper imports there are still used elsewhere, so they stay. The existing tests passing unchanged is the real check. Most still assert the condition they waited for, so a helper that returned too early would surface there.